ActionButton, like many classes in the project, calls the Kotlin runtime's null-check helper under the unclear short name `Intrinsics.d`. That does not match the standard Kotlin library, so the code is hard to read and awkward to build against it. The null checks should use the standard runtime's real API names, with the same behaviour.

Today every public entry point of ActionButton calls `Intrinsics.d(arg, "name")` before it does anything. That covers the constructor, `onBackClick`, `setClickListener`, `setSubtitle` and `dispatchClick`. The call rejects a null argument and reports the given parameter name. The short name `d` is unclear. In the standard runtime the same check is `Intrinsics.checkNotNullParameter`. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`, so this class should follow the same convention instead of keeping a local alias.

I am renaming the calls one-for-one and keeping the argument strings exactly as they are, including `"<set-?>"` for the two setters. The error messages stay the same. This file's import probably also needs to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that. A test should pin down three things. Passing null to each method or constructor parameter throws an exception that names that parameter, or `"<set-?>"` for the two setters. Non-null calls still invoke `backAction` and `clickListener`. The setters still assign their values.